The view lookups in HelpCenterActivity cast every findViewById result to its target type, for example (ImageView) and (NestedExpandaleListView). The same redundant casts appear in the other activities, adapters and binding classes. Since findViewById is generic and infers the return type from the assignment, the casts are noise, and lint flags them as redundant. The goal is to drop these casts throughout while keeping the same behaviour: each required view is still looked up by the same id, and a missing one still fails at once with its resource name.

In the onCreate setup, HelpCenterActivity inflates R.layout.ad without a parent and looks up eight required views: btn_back (from the com.gzy.baseopengl R class), cl_guide, iv_guide, rv_help_center, rv_qa, tv_guide_1, tv_guide_2 and tv_qa. Each findViewById result is cast explicitly to the declared local type, and then checked against null, throwing missingView with the id. The casts add nothing, because findViewById has a generic return type bound to View and the compiler infers the type from the assignment target. They also create a maintenance trap: the local's declared type and the cast can drift apart.

I will remove only the casts. The variable declarations, the ids, the null checks and the missingView calls all stay as they are. That keeps the failure message and the order of lookups the same. One subtlety: if a view with that id exists but has the wrong type, the failure still shows up as a ClassCastException at the assignment, because the inferred generic call inserts the same checked cast. The runtime behaviour is therefore unchanged. I am not switching to generated view binding or restructuring the lookups, even though the binding-style classes elsewhere suggest it. That would be a larger change than simply cleaning up the casts.

The same cast removal applies to PermissionsActivity, SettingsActivity, LicenseActivity, EffectGroupAdapter, EffectItemBinding and probably other binding classes, and I will do it uniformly. A compile check is the main guard. A test can pin down that inflating R.layout.ad still yields non-null views of the expected types, and that a layout missing an id still throws with that id's resource name.